The teddy boss spawn procedure and the related boss entity code are full of redundant casts, such as casting registry lookups to SoundEvent or items to Item or ItemLike. These casts add noise and leave imports that exist only to support them. Behaviour should stay exactly the same while the code reads cleanly.

In the spawn procedure, the warning sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then explicitly cast to SoundEvent before being passed to _level.m_5594_. The lookup probably already returns a SoundEvent, which makes the cast a no-op, and it is the only reason the SoundEvent import is there. The boss entity follows the same pattern with its sound getters and step sound, with (ItemLike) and (Item) around registry item suppliers, and with a (double) around an expression that is probably already double-typed in the melee reach override.

I am dropping the casts and the imports that become unused, not replacing them with other helpers, so that the call sites keep the same overload resolution. The one thing to watch is that removing a cast does not change which overload of m_5594_, m_150930_ or the ItemStack constructor is chosen. That still needs a check by compiling. A test should confirm that the warning sound still plays on spawn and that the drops and the helmet check behave as before.